In the feedback screen, the image grids get wider gaps between thumbnails every time the same list is bound again, for example when data refreshes or a view is reused. The spacing keeps growing until the layout looks broken. The grids should keep the same fixed spacing however many times they are populated, for both the six-column and five-column image lists.

Two helper methods in FeedbackFragment set up an image RecyclerView. One uses a six-column GridSpacingItemDecoration and the other a five-column one. Each then sets an ImageListAdapter. The existing comment admits the problem: every call adds another decoration to the RecyclerView it is given. RecyclerView keeps all of them and applies their offsets together. So when these methods run again on the same listView, which probably happens on refresh or rebinding, the 4dp spacing stacks up.

The fix I want is to add the decoration only when listView.getItemDecorationCount() is zero. Setting the adapter still happens every time, so the data updates as it does now. I could instead remove the existing decorations and add a new one each time, or keep a reference and check for it. The count check is simpler, and nothing else in these methods adds decorations. It does assume that no other code adds a decoration to these lists first, which is worth confirming. I'll update the comment to say the decoration is added once per view. A test should bind the same RecyclerView twice and assert that the decoration count stays at one.